The "Помощь" menu item still uses the old button and scene API, while the rest of the menu code is moving to the renamed one. It needs to follow that API so the project builds, and it must still switch from scene 4 to scene 2.

Right now HelpMenuItem extends MenuButton and anchors its label with `baseline` set to HCENTER|BOTTOM. Its `onSelect` hides `MainCanvas.view.scenes[4]` and activates `scenes[2]` through `setActive`, and it leaves `GameState.state` alone. The sibling items (MenuMenuItem, AuthorsMenuItem) and the screens are moving to a new set of names: the base is BaseButton, the anchor field is `priority`, scenes live in `MainCanvas.gameWorld.screens`, and visibility is toggled with `setVisible`. The action hook is renamed `layout`, which SoundOnItem and SoundOffItem now call on `screens[1]`. This item has to move with them, or it will no longer compile against the base class.

I'm doing a pure rename, with no behaviour change. The indices stay 4 and 2, the anchor stays HCENTER|BOTTOM, and the state is still untouched. The constructor keeps `Game.centerX` and `Game.smallFont`. Some other files switch to `GameState.smallFont`, so I still need to check that `Game.smallFont` resolves. I also need to confirm that the key-dispatch code now calls `layout` on the selected item. A test should activate this item and check that screen 4 becomes invisible, screen 2 becomes visible, and `GameState.state` is unchanged.